When the first page of the fresh-user comment list fails to load, the user sees no error message at all, so the screen just looks empty or broken. A first-page failure should be reported on the screen's own load view, and later-page failures should still show as a toast.

Right now onError dismisses the progress dialog, and only when currentPageNo is not 1 does it call RetrofitException.doError with REMINDSTYLE.TOAST and a null view. Then it calls lvController.loadComplete(false). A failure on the initial load therefore gives no feedback, even though this is the case that leaves the list blank. The page already has a load view, ivl, so the first-page error belongs there, where the user is looking.

Instead of a separate branch for page 1, I'll make a single doError call. It picks REMINDSTYLE.ALL when currentPageNo == 1 and TOAST otherwise, and passes ivl instead of null. I still need to check that passing ivl with TOAST on later pages doesn't change the view, and that ALL both toasts and updates ivl, probably including a retry state. A test should check that a page-1 error updates ivl, that a page-2 error only toasts, and that loadComplete(false) runs in both cases.